The game screen no longer builds after the recent reorganisation. The board and control panel moved into the widgets package and the confirm dialog into its own dialog package. The label factory, preferences, stats, score reporter and top bar have all been renamed. The game screen still imports the old locations and calls the old names. It needs to work with the current classes again without any change in behaviour: games are counted at start, the size the player picked is used, "Bravo" and the rating prompt appear on victory, and the timer updates every frame.

Right now GameScreen imports ControlPanel and PuzzleBoard from the old game package and ConfirmDialog from screens.dialog. The setup screen already imports ConfirmDialog from com.ObdaNo.BoxPuzzle.dialog, so that location is settled. Tile declares itself in the widgets package, which makes me fairly confident the board and panel live there too. The method calls are stale as well. The screen uses gameStats.onGameStarted, UiFactory.text, scoreReporter.shouldAskForRating and showRateDialog, preferences.boardSize and topBar.updateTime. None of these match the reorganised core classes.

This is a rename-and-relocate pass, so I map each old call onto its current counterpart and do not restructure the screen. UiFactory.label is what the setup screen and Tile use, so it replaces text, with the same style and build chain. The stored board size is now selectedGridSize, a StringPreference holding the enum name with a default of BoardSize._3x3. BoardSize.valueOf on its value therefore keeps working as before. If a saved value no longer matches a constant, valueOf will throw, and that is worth remembering. Starting a game calls gameStats.incrementGamesPlayed, which probably feeds the playedGames count. The per-frame timer call becomes topBar.setTimeText with the same elapsed time. The ControlPanel import makes me think the top bar is that widget, but I should confirm it has that method.

The rating prompt is the delicate part. shouldShowRatePopup returns true only when playedGames is greater than 20 and ratePopupShown is still false. ratePopupShown has no explicit default, so that check depends on it starting out false. The method that takes four strings is now shareScore. It sets ratePopupShown to true whenever it runs, so the prompt can appear at most once. Its parameters are named scoreStr, leaderboardId, samplePath and title, and it passes a fixed store link in between them. The rate title, text, rate and discard strings go in that order, and I still need to check that queueUpload shows them as intended.

Tests should pin down four behaviours. Opening the game screen bumps the played-games counter once. A victory with 20 or fewer played games shows only the "Bravo" label. A victory after more than 20 games triggers the prompt once and never again. The board is built from the selected grid size, falling back to 3x3 when nothing is stored.